The last step of password reset, where the user sets a new password, is built on a view-binding class whose name (a game-rank ticket logger) has nothing to do with this screen, so the code is hard to follow and easy to break when bindings get tidied up. After a successful reset the screen also opens the one-shot login screen rather than the regular login screen, so the user probably does not return to the login screen they started from. The screen should use a binding that clearly belongs to its own layout, and a successful reset should bring the user back to the normal login screen.

Today SetNewPasswordActivity extends BaseActivity typed with GameRankTicketLogger from the databinding package. Every access casts viewBinding to that type and reads single-letter fields. b is the submit button, c and d are the password and confirm fields, e is the back icon, f is the error row, g is its text, h is the subtitle and i is the title. The inflate path finds each child by id and passes them to the GameRankTicketLogger constructor in that order. Nothing in the name ties it to this layout, which is the readability problem. It is also a risk: anyone cleaning up "unused" game bindings could break password reset.

The fix I want is a binding that belongs to this screen, SetNewPasswordBinding in app.databinding. It implements ViewBinding, keeps the same nine fields a to i with the same view types, and returns the RelativeLayout a from getRoot. With identical field names and constructor order, the switch is a type rename across the activity. The lookup code, the input filters, setImeOptions 5 and 6, the listeners, clearErrors, showError, the validation order in submitNewPassword and enableSubmitButton all behave as before. I could instead rename the old class in place. But GameRankTicketLogger may still be used elsewhere, and I haven't checked that yet, so a dedicated type is safer. ForgetPasswordActivity gets the same treatment, moving off CommonBottomCoffeeBeanDialog to ForgetPasswordBinding. The new SMSVerifyActivity, which passes extra_account, extra_verify_code and extra_verify_channel into this screen, uses SmsVerifyBinding, so the whole reset flow ends up on consistently named bindings.

The second problem is in the success branch of the reset request. After the toast, the activity builds an Intent to OneShotLoginActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The nearby comment says a login screen already in the task should be reused and the screens above it cleared. CLEAR_TOP only does that when the target class matches an instance already in the stack. If the reset flow was entered from the regular login screen, aiming at OneShotLoginActivity probably stacks a new, different screen on top instead. So I am changing the target to LoginActivity and keeping the flags, which makes the code match what the comment describes.

Some edge cases need care. The constructor argument order has to match the field meanings exactly. Swapping c and d, or g and h, would still compile, because the types are the same, but errors would land on the wrong field or text. The old binding class should be left alone until I have confirmed that nothing else depends on it. The validation logic itself stays as it is. That includes the redundant second policy check on confirmPwd, which is reached only when the two trimmed values are already equal.

Other places to check are the layout lookups using com.velrero.qrcode.R.id ids, which I am not changing, and any manifest or launch-mode settings for LoginActivity. The CLEAR_TOP behaviour depends on those.

A test should pin down three things. First, after a successful reset response, the started intent targets LoginActivity and carries flags 603979776. Second, SetNewPasswordBinding.getRoot returns the root layout passed first to the constructor. Third, submitting a mismatched confirmation puts the error state on the confirm field and makes the error row visible. That last check confirms the field mapping survived the type change.